The language chooser wires each row to its own ad-hoc click listener, so it bypasses the shared clickable-row dispatch that other lists use. Meanwhile, action rows are tested only with made-up values ("Play", "game-1") bound into a bare adapter. Nothing checks that tapping a language actually changes the app language. Language rows should dispatch through the same clickable-row path as every other list. The test should prove this end to end: opening the language settings screen and tapping "English" leaves the language manager set to English.

Today `listRowsHandOnTheirClickArgumentsAndTogglesAndCardsTheStateToBe` feeds an `ActionItemUiState("Play", "game-1")` into a `ClickableItemAdapter` next to a `LinkItemUiState` and a plain `ItemModel`, then checks that the three click arguments come back in order. That shows the adapter hands on an action row's id, but it is a synthetic case. `LanguageChooserScreen`, where a real action-style row lives, doesn't use the adapter at all. It calls `setOnClickListener` on each added row and calls `languageManager.setLanguage(language.code)` directly.

I'm moving the language screen onto `ClickableItemAdapter`. Each language becomes an `ActionItemUiState` whose title is the display name and whose payload is the code, and the adapter's callback passes that payload to `setLanguage`. With a real screen using action rows, I can drop the synthetic action row from the generic test and check the real behaviour instead. The test opens `SettingsScreenType.LANGUAGE`, taps "English", and asserts that the `LanguageManager` resolved from Koin's `GlobalContext` reports `LanguageType.ENGLISH`. I'm reusing the `open`/`tap` helpers, which I expect the other screen tests already use. The link-row and plain-model assertions stay, trimmed to `listOf("rules", model)`.

There are two edge cases. First, the callback passes its argument to `setLanguage`, so the language item's payload must be the code and not the display title. Second, the row text comes from `Locale(code).displayLanguage`, which depends on the default locale. Tapping "English" therefore assumes the test runs with an English default locale, which I should confirm. The test pins down the link between the screen, the shared adapter and the language manager, not just that the adapter forwards its argument.